The test comments in ModulesTest tag tests with bare labels like "J5-J8", "J9" and "J12:". A reader of the suite cannot tell what these codes mean, and the test names already say what each test checks. The comments should drop the labels and keep only the useful explanation.

In ModulesTest, eachKnowledgeEntryOpensItsModuleWithTheAppId carries the comment "J5-J8" and albumAsksForStorage carries "J9". Neither comment says anything beyond the code it names. secondTapWithinHalfASecondIsIgnored has "J12:" in front of a real explanation: fragments share one 500 ms window and activities share another. The method names already describe the behaviour. The codes only make sense to someone who holds the outside list they point to. I delete the two bare-label comments outright and strip the "J12:" prefix, keeping "Fragments share one 500 ms window, activities another." That sentence carries information the test name does not.

The same labelling runs across the other test classes. BaseTest (J14), ToolsTest (J2–J4) and AppTest (J1, J10, J11, J13) get the same cleanup, so no stray codes are left anywhere. In AppTest, the comment on start also mentions that the README's start command runs this test. That note stays, reworded without J1. Only comments change, so the test behaviour stays the same and no new test is needed.